Once the user agrees in the privacy consent dialog, the app should start the ad SDK and show a splash ad over its content before the login screen. Today the consent test only checks that agreeing stores consent, reports the SDK ready and reaches login. It says nothing about the splash ad appearing or going away. The test should prove the splash shows right after agreeing and then clears so login is usable, and that consent is not asked again on the next launch.

The current test launches MainActivity, checks the "服务协议及隐私保护" dialog, taps "同意并继续", and asserts that StorageManager.isPrivacyAgreed() and MyApplication.isSdkReady() are true. It then expects "微信快捷登录". MainActivity now registers for the need-login broadcast and refreshes review mode. When consent is already stored, onCreate shows a splash ad in a container over the content. The agree path should bring the splash up too, and the test has to cover that. The splash is probably a classic View overlay added to the window, not Compose, so the compose rule's semantics tree likely won't find its text. I'll walk the decor view's hierarchy and collect the text of every TextView inside nested ViewGroups, then check for "开屏广告".

Timing runs on Robolectric's paused main looper, through the shared idleFor helper. After agreeing I idle 100 ms, since SDK start may be posted, and then assert the SDK is ready and the splash text is present. Next I idle 1000 ms and assert the splash text is gone before checking that the login button is displayed. The second launch stays as it is: login is shown and the consent dialog does not exist. The test is renamed to say what it covers, and the scenario lambda needs a named parameter for onActivity.